The list type that calendar events return from getType, and that agenda track filtering uses, has a name that does not say what it holds. The wanted outcome is a clearer name for this track/label collection, used the same way across events, sessions, meetings, appointments and agenda code, so readers can follow the filtering.

Right now Event keeps a private final ChoiceList field named questions. The constructor sets it to an empty ChoiceList, the comment notes it is never parsed from the JSON, and getType returns that same list. The type name ChoiceList does not say that getType is meant to return labels or tracks for filtering. So I am renaming the type across the CalendarEvent contract rather than adding a wrapper or converting at call sites. The getType signature is part of CalendarEvent, so every implementer has to move with it: Event, Meeting, Appointment and Session. So do the TrackFilter and filterByTracks consumers, AgendaData, and the agenda fragments.

Behaviour in Event must not change. getType still returns an empty list created in the constructor, and the field name questions stays as it is. A test should check that Event.getType returns an empty list. It should also check that TrackFilter treats an empty type list the same as before the rename. The other files that change with this one probably need the same check.